When a user searches a keyword in the product search and switches to the store tab of the results list, they should see the shops that sell goods matching that keyword, and only those. For example, searching "耳机" should list the shop that sells the wireless Bluetooth earphones and not unrelated shops such as "时尚服饰馆". This needs to work end to end against the mock server.

SearchProductActivity opens SearchListActivity with searchType 2 and the keyword under "search". The goods tab already works: an existing test checks the item count and the "¥" price text in the goods RecyclerView. The store tab (id_tab2, backed by recycle_search_sto) probably either issues no request, sends the wrong parameters, or is not handled by the mock server. The server would need to answer a store search by collecting the admartId of every goods record whose name matches the keyword, then returning the matching admarts records. It should not simply return every shop, and it should not match shop names against the keyword. Which of these gaps actually exists still needs a look in the activity and in the server's request handling. Wherever the fix lands, it belongs in the server handler or the activity's tab wiring, not in the test.

The test should drive the real flow. Build the activity with the same intent extras the search page sends, click tab2, and wait until the store adapter exists and has items. It should then look up the expected shop through the store: find the goods named "无线蓝牙耳机", take its admartId, and read that admart's martName. The test asserts that this name appears and that "时尚服饰馆" does not. The negative check is what catches an unfiltered list of all shops.